The test helper that finds the first TextView under a view by contained text is defined twice, once in StayTest and once in BookingJobTest. Checkout tests borrow StayTest's copy through its class name. One shared helper should be available to every job test, so the copies cannot drift apart.

At present IntoCartTest and CheckoutJobTest call StayTest.find to reach rows such as "Reservas" and "Aguardando pagamento" in RecyclerViews. That reaches into a sibling test class's package-private static helper. BookingJobTest holds its own near-identical protected copy. Both copies do the same thing: they return the view itself if it is a TextView whose text contains the string, and otherwise recurse depth-first through the ViewGroup children. They return null when nothing matches. Keeping two copies only invites divergence.

Since every one of these classes extends JobTest, I'm moving a single protected static find into JobTest, with the ViewGroup and TextView imports. I'm also tidying the fully-qualified android.widget.TextView uses there. Then I'm deleting both old copies and the unused ViewGroup import in BookingJobTest. Callers use the unqualified find, which resolves through inheritance. Other subclasses that call StayTest.find or rely on the old copies probably need the same edit, which I still need to check. Behaviour stays the same, so the existing checkout and booking flows passing is the check.